After a dimmer slider is moved, the row loses its level. When the list rebinds (scrolling, or a partial refresh from another row), the slider snaps back to 50 and the level text goes blank. Rows should keep showing the level the user set, so the screen matches the lights.

In onBindViewHolder the adapter always sets dimmerTextView to an empty string. The branch that follows then sees empty text and puts the seek bar at 50, so the else branch that would use a real value never runs. When the slider changes, the code posts a CommandDimmerEvent with the progress and recolours the text. It never stores the value on the LightOnOff item, so the next bind has nothing to restore. The fix is to write the progress into the row with setLevel when the slider changes. Binding then shows getLevel as text when it is above 0, and leaves the existing text-driven branch to set the slider.

A level of 0 still shows blank and rests at 50. That keeps the existing check on empty text as the signal for "no stored level". A test should slide one row to 60, let the radio idle, and assert that a rebound row's seek bar reads 60. The fragment's all on/off and dismiss handling is also being adjusted, and other tests in the same test class cover it.